The wallet shows only the balance. Users cannot see whether their identity is verified, or reach the verification step from the wallet. The balance response should also carry the verification state to the UI, and existing balance tests must keep passing.

Today `anUnknownTokenReachesOnErrorAndIsRefreshed` builds an anonymous `BalanceCallback` that implements only `showBalance` and `onError`. It stores the error code in an `AtomicReference`, awaits it, and asserts "errorResponse". `BalanceCallback` is about to gain `showCertificationState(visible, state, message)`, which `BalancePresenter` calls after `showBalance` on success. Once that happens, the anonymous class no longer compiles.

I could add an empty override. It is cleaner to switch to `recorder(BalanceCallback.class)` and `next("onError")[1]`, as the balance helpers in `PacketCallsTest` and `WalletCallsTest` already do. Then the test no longer depends on the interface's shape. On the error path no certification call is expected, so reading `onError` directly is right. If `showBalance` came instead, the `next` call probably fails rather than passing silently. The token-refresh checks that follow stay as they are. The test should still pin down that a stale token reaches `onError` with "errorResponse" and that a fresh token gets stored.